In the skincare products screen, the three flipper views get their orientation from a bare integer. A reader has to know what that number means. The call should name the vertical orientation it intends, so the screen is easier to read and harder to break when edited later.

In initView, vf_one, vf_two and vf_three each get setOrientation(1). That 1 is LinearLayout's vertical orientation, but nothing at the call site says so. The same habit runs through the codebase: raw -1, -2, 0, 16, 33 and color ints stand where framework constants belong. The sibling screens are getting the same cleanup at the same time. I'll switch to LinearLayout.VERTICAL. That needs an import of android.widget.LinearLayout, which the file doesn't have yet.

The constant's value is the same 1, so behavior doesn't change. The flippers still stack vertically, and the two-column StaggeredGridLayoutManager setup after them is untouched. I won't use a local constant or a value from a layout XML. The framework constant is what the other edits use, and it says exactly what the number means. There's nothing new to test. Opening the screen and checking that the flippers stack vertically as before is enough.